The page-dot indicator loads its selector drawable through an opaque helper, `f_2.a`, and reads an unused static field, `l_2.a`. Neither tells a reader what happens. I want the dots to load the same drawable through the standard AndroidX resource API, so the code is readable and no longer depends on these unclear helpers.

Today `ViewPagerIndicator` builds each dot as an ImageView. It sets the image from `f_2.a(resources, R.drawable.selector_slider_pager_indicator, null)`. Just before that it reads `l_2.a` into a local variable, `lock`, which is never used. The comment on that line says it is a reference only and the value goes unused. What `f_2.a` does is unclear from its name. The argument shape (Resources, drawable id, null theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly and import `androidx.core.content.res.ResourcesCompat` in place of the two `app.runner` imports. The dead `lock` read and its comment can go.

Other views, such as `ConditionalStatementView`, move to `ResourcesCompat` too. That keeps drawable loading consistent, rather than keeping a wrapper in each file. Before deleting anything in `app.runner`, I still need to check whether `f_2` or `l_2` is referenced elsewhere. Reading `l_2.a` could trigger its class initialization, so I should also confirm nothing relies on that side effect. A test should pin down that each dot still receives the selector drawable and that its appearance still follows the selected state.